The pinned-post caption in the YouTube post view holder is trimmed through an unclear helper, `m_2.l1`, imported from an opaque package. Replace it with a readable, standard trim so the caption code is understandable and maintainable, and stops depending on that odd import.

In the pinned-post branch of `YoutubePostViewHolder`, the caption is built into `builder` and then passed through `m_2.l1(builder)` before it is set on `tvPinnedPostCaption`. That call most likely just trims surrounding whitespace. The binding adapter's read-more text is probably getting the same cleanup, and there `m_2.g1` turns into a plain `.trim()`. I'll use Kotlin's `CharSequence.trim()` directly on `builder`. It returns a CharSequence, which `TextView.text` accepts, and the `lj.m_2` import can then be dropped. One thing I'm not sure of is whether `trim()` keeps the link spans when `builder` is a Spannable. I need to confirm that `m_2.l1` behaves the same way on spans, or the link clicks would break.

The clickable-links setup and `LinkMovementMethod` stay as they are. A test should set a caption with leading or trailing whitespace and a URL. It should then check that the displayed text is trimmed and that the link is still present and clickable.